On the app detail screen, each usage record shows the sum of its own period plus all earlier periods. For example, 10 MB of Wi-Fi today and 4 MB yesterday show up as 14 MB on the second record. Each record should show only its own period's Wi-Fi and mobile totals, received bytes and sent bytes, so the per-period breakdown can be trusted.

In onPostExecute, the task's six results are added with += onto the activity fields wifiData, mobileData, wifiReciveData, wifiSentData, mobileReciveData and mobileSentData. The AppDetails built right after probably takes its values from those fields. Because the fields are never reset between periods, every later record inherits the earlier totals. The existing comment even describes this running-sum behaviour. The fix is to assign each aLong entry directly. I considered zeroing the fields before each task runs, but direct assignment is simpler and can't be undone by a missed reset. AppDetails is described as "one period's bytes for one app," which matches plain assignment.

I still need to check whether anything else reads these fields and expects a cumulative total, for example a grand total shown elsewhere on the screen. If so, that total should be computed separately. A test should run two periods in sequence, such as 10 MB and then 4 MB of Wi-Fi, and check that the second record holds 4 MB, not 14 MB. It should check the same for all six values.